Several network response models and their Moshi adapters still type the nested "user" object as SimpleUserInfo2 from app.user2. The album post list item is one of them. These should use the shared RespSimpleUserInfo type from userinfo instead, so that every response describes a user the same way.

RespZallaViaListItem declares its "user" field as SimpleUserInfo2. RespGroupUserInfo, RespVerifyApkRecordItem, RespPatchInfo and RespDorlaDorLog do the same. Each hand-written or generated JsonAdapter asks Moshi for an adapter for SimpleUserInfo2 and holds a nullable local of that type while reading. I am switching the field type to RespSimpleUserInfo, importing it from userinfo in place of app.user2. The JSON key stays "user" and the field keeps its userInfo name, so the wire format should not change as long as RespSimpleUserInfo has an adapter Moshi can resolve. That still needs a look.

The model and its adapter have to change together. Otherwise the adapter's field type, its local variable and the constructor call will not line up. I also need to update callers that read userInfo and expect SimpleUserInfo2's properties, probably in mappers elsewhere. A test should parse a sample list item and check that the user fields come through.